On the account management screen, the WeChat and Alipay binding rows are disabled until the account list loads. If that request fails, the rows stay unclickable for good, and the user can only leave the screen. After a failed load, tapping a row should retry fetching the accounts instead. The rows must still never act on binding state that hasn't come from the server.

Right now `initView` calls `setClickable(false)`, and only the `walletAccounts` observer turns clickability back on. The `walletAccountsError` observer hides the loading view and shows a toast but leaves the rows disabled, so one network failure locks the screen. The original reason for disabling was to keep `onClick` from reading the binding flags before server data set them. I can't simply re-enable on error, because that reopens that problem: the flags would still hold defaults. So I'll keep a separate `isAccountsLoaded` boolean, set only in the success observer. The error observer also re-enables the rows. In `onClick`, a tap on `llWeChatBinding` or `llAliBinding` while not loaded calls `initData()` again and returns early.

The back button and any other ids fall through to the existing `when` untouched. The comment near `setClickable(false)` needs updating to describe the retry path. One edge case: a retry that fails again leaves the rows clickable, which is correct, since the next tap retries again. Whether `initData` shows its own loading view is worth a look. A test should pin down three things. After an error, tapping a binding row triggers a new account fetch and does not start binding. After success, taps behave as before. Back always finishes.